The main screen listens for the notification-permission popup but never schedules it, so users whose notifications are off are never prompted. Users with notifications off who have never been asked should be prompted once, in turn with the screen's other popups, without repeats.

In onCreate, MainActivity wires ActivityObservers to the popupManager events, including notificationPermissionEvent. Nothing here adds the notification popup to the queue, though. The comment below explains which sources report popups as they load, and notification permission is not among them, so that observer probably never fires. I want to queue MainPopupManager.PopupType.NotificationPermission right after the observers are registered. Going through popupManager, rather than asking for the permission directly, keeps the prompt in its place among the ad, announcement and screenshot popups instead of overlapping them.

The condition has two guards. NotificationManagerCompat.areNotificationsEnabled() must be false, and the preference "com.torlanix.reuqest.post.notification.permission" must not yet be true. That key's spelling is odd, but it must match whatever code records that the request was made, which is probably the popup handler. I still need to confirm that it writes the flag, or the prompt will repeat on every launch. Tests should check that the popup is queued only when notifications are disabled and the flag is unset, and that it is skipped in both other cases.